When the system destroys and re-creates the add-listing pages, for example after a rotation or after the process is killed in the background, they come back with no model. The pages then crash or lose the user's input. Each page should get its model back after being re-created.

Right now getFirstPage in FirstPage builds the fragment and sets the model field directly. When the framework re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle and the saved instance state, but not the fields. The field set by the factory is lost, so model is null by the time onCreateView uses it. The fix is to keep the factory as it is but also put the model into the arguments with putSerializable. Then onCreateView reads it back from getArguments() inside the view == null branch. That branch runs once per instance, and a re-created instance enters it again. I also keep the field assignment in the factory, though probably nothing depends on it now.

This relies on AddModel being Serializable, which still needs a check, along with everything it references. The same approach applies to SecondPage, ThiredFragment and LastPage, which have the same factory. A test should rotate or recreate the activity on this page and assert that model is non-null and keeps its values.